The weight screen misbehaves in several ways. If Bluetooth is off, the app turns it on but never starts scanning, so the scale is not found until something else triggers a scan. Weight readings can be wrong when notifications arrive quickly. The BMI bar marker lands in the wrong place, and the bar breaks when no height is set. Small weight changes show a stray leading "0". Notifications get enabled on characteristics that do not support them. Leaving the screen leaves scans, queued messages and listeners running. All of these need fixing.

The GATT callback posts the characteristic itself as message.obj to weightHandler. The main thread then calls getValue() when it handles ACTION_DATA_AVAILABLE. The object is shared and the stack reuses it, so a second notification can overwrite the bytes before the first message is handled. That is how readings get lost or mixed. I will copy the value at callback time, cloned, into the message's data Bundle, and have the handler read that byte array instead. I keep message.obj, because the UUID check still needs the characteristic, and a UUID does not change. The comment above the handler case has to say the value is now copied.

In checkBlueState, the disabled branch calls mBluetoothAdapter.enable(), which only asks the adapter to turn on. Nothing starts the scan afterwards. Polling or a delayed retry would be guesswork. Listening for BluetoothAdapter.ACTION_STATE_CHANGED and calling scanLeDevice(true) on STATE_ON is the direct answer. The receiver unregisters itself once it fires. I guard registration with the hasRegister flag so repeated calls do not register it twice. Other states, such as TURNING_ON, are ignored and the receiver stays registered. I use mainActivity as the context, and I should check that it is always set before checkBlueState runs.

The BMI line divides the weight by getHeight() squared with no guard. If getPhr() is null, this throws. If the height is zero, the result is infinite or NaN, and that feeds into the moveLength calculation. When there is no profile or the height is below 0.1, I set the value to 0, which puts the marker at the start of the bar. The TranslateAnimation bug is separate. Its coordinates are deltas from the view's current layout position, but the code passes initPoint.x and initPoint.y as the from-values. That shifts the marker by its own offset a second time. Starting from 0 and moving by moveLength minus youbiaolength matches what the existing comment describes.

When the absolute difference is under 1.0, incTxt is set to "0". It is probably joined later with a DecimalFormat("##0.0") result that already starts with "0", which would give "00.x". Setting it to an empty string removes the stray digit. The comment about zero taking the down-arrow branch still holds, and I am not changing that logic here.

In controlCharacter, charaProp is combined with PROPERTY_READ and PROPERTY_NOTIFY using the bitwise OR operator. Each result is always greater than zero, so both property checks pass for every characteristic. The mask check needs bitwise AND. With AND, a characteristic that cannot be read or notified is now skipped. If any device relied on the accidental always-true path, it will behave differently, so that is worth checking on real hardware.

onDestroy currently only disconnects and closes. I will clear pending messages from mHandler and weightHandler so nothing touches views after teardown. I will stop the scan if mBluetoothAdapter exists, and unregister the state receiver if it is still registered. A test should check four things. A burst of notifications with different values must be handled with the right bytes each time. A missing or zero height must give no exception and leave the marker at 0. Enabling Bluetooth from off must start a scan only once STATE_ON arrives. A characteristic without NOTIFY must not get notifications enabled.